The abstract method in NetworkApi called checkSession is misnamed. Its implementation issues a "registerUser" API call, and whenOnline uses it to register players who are not yet registered, so the current name hides what it does. The name should say that it registers the user, so callers and readers aren't misled.

At the moment whenOnline checks gameState.isRegistered(). If the player is not registered, it calls checkSession and passes the flag consumer along. Otherwise it accepts TRUE right away on the caller's thread. The concrete override in NetworkApiImpl returns early through handleOffline. Otherwise it posts an ApiCall named "registerUser". So the method really registers the user and is not just checking a session. The parameter name onSessionChecked and the Javadoc on whenOnline describe it the wrong way too.

I'm renaming the abstract method to registerUser and its parameter to onRegistered, so it matches the API call it makes. I'll update the override in NetworkApiImpl and the Javadoc wording to match. The behaviour doesn't change, including the offline short-circuit. I still need to search the project for any other callers or subclasses of checkSession, because the rename would break them at compile time. No new test is needed beyond compiling, though any test that mocks or calls checkSession probably needs the new name.